The login screen no longer builds against the reworked confirmation dialog. Its privacy-consent prompts, shown when the user taps one-key, WeChat or QQ login before accepting the terms, still implement the old confirm callback. The other login screens and the home screen's model picker have the same mismatch. The login screen needs to match the dialog's current listener contract so the project compiles. The behaviour must stay exactly as it is: confirming consent marks the terms as accepted, ticks the checkbox icon, and continues with the login the user chose.

In the click handler, each of the three login paths (one-key, WeChat, QQ) checks `agreed`. If it is false, the handler calls `AppDialogs.showPrivacyDialog` with an anonymous `ConfirmDialog.ConfirmClickListener` that overrides `onConfirm(ConfirmDialog, View)`. That callback sets `agreed`, switches `choiceImage` to `icon_login_choice`, and starts the chosen login: `startOneKeyLogin()` or `shareApi.getPlatformInfo` for WeChat or QQ. `ConfirmDialog` now declares `ConfirmClickListener<V extends View>` with a single `onClick(ConfirmDialog, V)`. The old override matches nothing, so `@Override` fails to compile.

I'll parameterise each listener as `ConfirmClickListener<View>` and rename the method to `onClick`, leaving the bodies untouched. Keeping the raw type would probably still compile through erasure, but it hides the type argument and produces unchecked warnings. A lambda would also work for a one-method interface. I'll stay with anonymous classes to match the surrounding code and the other login screens, which get the same edit. I still need to confirm that `AppDialogs.showPrivacyDialog` now takes a `ConfirmClickListener<View>`. Whether the dialog dismisses itself on confirm depends on that helper and also needs a look.

The same migration applies elsewhere. `MobileLoginActivity` has three equivalent call sites. `PreLoginActivity` moves from `showAgreementDialog` and `onConfirmClick` to `showPrivacyDialog`, and its loading dialog's `hideLoading` becomes `dismissLoading`. The home fragment's model picker switches to `ItemClickListener.onItemClick`. A test should check each path: tapping a login option while unconsented shows the dialog, and confirming sets consent, updates the icon, and triggers exactly that login path. Tapping with consent already given should skip the dialog.